Error and status snackbars in the message list screen, and in the other list screens that follow the same pattern, are each built through a throwaway local variable spread over three lines: create the snackbar on a view, set its message, then show it. This boilerplate repeats in every error and failure branch and clutters the network callbacks. The goal is for each snackbar to be one short, readable statement, consistently across the affected activities. Nothing the user sees should change: same anchor views, same messages, same error or normal styling, same refresh and paging handling.

Right now MessageListActivity builds every snackbar the same way. It takes a local such as `SnackbarUtils u = SnackbarUtils.with(titleBar)`, calls `u.setMessage(...)` on its own line, then `u.showError()` or `u.show()`. This happens in the list request's `onError`, in the `onError` and success handler of the nested request inside the dialog flow, in the list response's non-success branch and its catch block, and in the `onError`, non-success and catch paths of the last request. The local is never used again after the show call, so it only adds noise.

I'm doing this because of readability and consistency, not a bug. The same three-line block appears across MyBirthdayActivity, RankLogActivity, MessageTypeActivity, TestLogActivity, FindOrgActivity, MailboxListActivity and probably more. The variable name differs by file: `u`, `utils`, `snackbar`, `snackbarUtils`. So the same intent reads differently from screen to screen. A single chained expression, `SnackbarUtils.with(view).setMessage(msg).showError()`, says the same thing in one line with no throwaway name.

I could add a small helper on BaseActivity, something like "show server error", and call it everywhere. But the messages, anchor views and show variants vary: some anchor on `titleBar`, some on `refreshLayout`; some use `show()`, others `showError()`. A helper would need several overloads or parameters and would hide which view each snackbar anchors to. SnackbarUtils already offers a fluent entry through `with(...)`, so chaining is the least invasive route. Every call site stays explicit.

The chained form only compiles if `setMessage` returns the SnackbarUtils instance and not void. I need to confirm that in SnackbarUtils before touching call sites. Since `with` is static and returns the builder, it probably does. I also have to keep each call's anchor exactly as it is. In the list response handler the non-success branch uses `refreshLayout` while the catch block uses `titleBar`, and that mix must survive. Each `show` versus `showError` choice stays too. The statements around the snackbar calls, such as `e.printStackTrace()`, `finishRefresh`, `finishLoadMore(false)`, and the `pageIndex` decrement, keep their order. The existing comment about getData() lacking a null check sits next to a catch block I'm editing. That fix is out of scope here.

Beyond this file, every other activity using the three-line pattern needs the same rewrite so the codebase ends up uniform. A project-wide search for `SnackbarUtils.with(` assigned to a local should find them all. MailboxListActivity has a blank line before the block inside `onError`; I'll leave that surrounding spacing alone.

Since behavior shouldn't change, the main check is a clean build. That proves `setMessage` chains correctly. After that, a manual pass on each screen: force a network error to see the error-styled snackbar with the code text on the title bar, return a non-success message to see the normal snackbar on the expected view, and send malformed JSON to hit the catch path. A test should confirm that anchors, message text and styling are the same as before, and that refresh and paging state still end in the same place.